Some field and local names in the circuit detail screen do not match what they hold, which makes the screen hard to follow. The header bar called "map view" actually shows the race description. The two saved values called "scroll X" and "scroll Y" are really a scroll offset and a selected list row. The flag for whether a race has begun is misspelled. Please rename these so each name says what it holds, matching the names the news screen uses for the same saved state. Nothing about how the screen looks or behaves should change.

Right now `CircuitScreen` keeps a `HeaderBar` field named `mapView`. It is fetched with the focus style and hidden on one path. On the other path it is shown, disabled, and given `RaceData.races[raceIndex].description` as its label. Nothing ties it to a map; it is the description text under the country title. The saved-state pair `savedScrollX`/`savedScrollY` is read from `((int[]) showData)[0]` and `[1]`, and both are reset to 0 when there is no data. The first value ends up in `scrollOffset2` after `layoutItems()`. The second is passed to `itemList.selectAndScroll`, and the comment there already admits it is "the selected index". So the X/Y naming suggests two axes of one scroll position, when really one value is a scroll offset and the other is a row selection.

The local `raceHappended` is a typo. It is also slightly wrong in meaning, because it is true as soon as `System.currentTimeMillis()` exceeds the parsed `startTime`, and the nearby comment says results are listed "once the race has started". `raceStarted` fits both the check and the comment. It is a local used only for the qualifying and race results entries, so renaming it affects nothing beyond that block.

I am choosing `descriptionView`, `savedScroll` and `savedSelection`. The news screen is moving to `savedSelection`/`savedScroll` for the same kind of restored state, so the two screens will read alike. I considered reordering the state array so that index 0 is the selection, as it is in the news screen. That would be a behavioural change, though, and whatever code builds this array for the circuit screen would have to change in step. I am keeping the index order as it is: index 0 is the scroll offset and index 1 is the selection. The producer of that array probably lives in this class's state-saving code or the navigator, and it still needs a look. If it carries X/Y-style names or comments, they should be updated to say scroll and selection too.

Everything else stays as it is. The null-`showData` path still zeroes both values. The early `return` after reading the array is kept. The `Long.parseLong` call still throws `NumberFormatException` on a non-numeric start time, as its comment describes. The visibility and enabled toggles and the thumbnail sizing keep their current values; only the receiver's name changes. The field is private, so no other class can refer to `mapView`, but I should search for any remaining mention in comments or string-based lookups before finishing.

Alongside this, the same kind of cleanup is happening in `NewsScreen` (`videoPanel` to `imagePanel`, `savedPage` to `savedScroll`) and in `MainMenuScreen` (`savedState` to `savedFocus`, and the `*Expanded` flags to `*Collapsed`, since a true value hides the list). Those are separate screens, and I only need to make sure the circuit screen's names stay consistent with the news screen's.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. Restoring the screen with an int array should leave `scrollOffset2` equal to element 0 and the list's selected row equal to element 1. Restoring with null should give zero for both. The qualifying and race results entries should be added only when the current time is past the parsed start time, and left out otherwise. On the detail path, the description header should be visible, disabled and labelled with the race description. The build compiling cleanly is the main check that no reference to an old name survives.